The background service's HTTP callbacks, and the matching callbacks across the fragments and activities, are written against types named `a.ad`, `a.e` and `a.f`. They use methods called `a`, `d`, `h` and `g`, so nobody can tell which method is the failure handler, what counts as success, or how the body is read. The callbacks should use the standard OkHttp `Callback`, `Call` and `Response` API, so the code is readable and maintainable. Behaviour must stay exactly as it is today.

Right now `fetchUserNumber` and `fetchMessageNumber` pass an anonymous `f` to `HttpHelper.get`. That `f` holds two overloads named `a`, and only their parameter types tell them apart. The one taking `(e, IOException)` is empty. The one taking `(e, ad)` checks `response.d()` and reads the text with `response.h().g()`. It then closes `response.h()` whether or not the check passed. What those letters mean is unclear, but the call sites point to one mapping: the failure and response callbacks become `onFailure` and `onResponse`, `d()` becomes `isSuccessful()`, `h()` becomes `body()`, and `g()` becomes `string()`. I rename to those meanings and leave the logic alone. Adding wrappers would only hide the same unclear names.

The behaviour has to survive unchanged. In `fetchMessageNumber`, `lastTimestamp` is still set before the body is parsed, so a parse failure still moves the window forward. The body close stays outside the success check, so it runs for every response. Reading the body and then closing it again should probably be harmless. In `fetchUserNumber` the parse is wrapped in a try, and the `AppConstants.defaultFlag = "2"` path is probably the error branch; that mapping stays as it is. Both `onFailure` bodies stay empty.

The same rename has to reach every caller of `HttpHelper` at once: the deal fragment, the generation fragment, `BagShowActivity`, `RealtimedataInfoActivity`, and others. Otherwise the project mixes two callback types. I still need to confirm that `HttpHelper.get` and `getWithParams` take the okhttp3 `Callback`. A test should check three things. A successful response is parsed and updates the counts or flag. A non-successful response is left unparsed but its body is still closed. A failure leaves state untouched.